The class that supplies per-item keys and content types to our lazy lists is called `Binder2`, which says nothing about its job. Every list screen builds one, including the portal tickets list. It needs a descriptive name so readers of these call sites can see its role, with no change in behaviour.

In the portal tickets list, `Binder2(tickets, (byte)11)` is built alongside `ItemBuilder` and handed to `addItems` as the content-type argument. Other screens do the same thing: chat lists, sort options, the blog-post, story and character sections, and navigator sections. Some pass it as the key provider instead, with a key factory as the first argument or with only the list. So one class serves both roles, and a byte tag picks the behaviour. The name `Binder2` hides all of this. I'll rename it to something that says it yields a lazy item's key or type.

Splitting it into separate key and type classes per tag is an option. But that would touch the dispatch logic itself, when the only problem is readability. A plain rename keeps every tag value and every argument order as it is. I'll probably rename the related unclear `ActionHandler2` to `MutableInteractions` at the same time. Every construction site in the project has to move together, including files I haven't opened yet, so the project still builds. A test should confirm that each list still gets the same keys and content types, so scroll state and item reuse behave exactly as before.